When a comment's notice opens a post, or a link asks to open a post at its comments, the post detail screen still starts at the top of the post. The reader then has to scroll past the whole post to find the comment they were told about. The screen should open with the post folded away to the comments, and with the named comment in sight when it is on the first page.

Right now `init` reads only `KEY_POST_ID` from the intent. Any comment id or "to comments" flag the caller passes is ignored, so the app bar stays expanded and the list starts at its head. The test opens through `PostDetailActivity.start(mMain, 5001L, 7005L)`. I still need to check that this overload and the `KEY_COMMENT_ID` and `KEY_TO_COMMENT` extras are in place and put what I read. In `init` I keep the requested comment id, defaulting to -1, and set a flag that is true when an id was given or `KEY_TO_COMMENT` is set.

The point to act on is where the comments list is rebuilt. I do it only when `isRefresh` is true, because that is the first page, and only once: I clear `mToComments` first so later refreshes or sort changes don't yank the view. I collapse `viewAppbar`. Then I look for the matching id in `mCommentList` and scroll `xrvContent` to `i + 1`, because the count row sits ahead of the comments. A missing id (-1) or a comment beyond the first page matches nothing, so the screen just opens folded at the comments, which is still right. Acting when the data arrives avoids guessing at layout timing in `init`. The test should check that the comment's text is visible and the post title is not.